The local variables in LocalFileTypeComparator.compare have opaque names (o, o3, type, type3), so it is hard to tell at a glance which operand is which. Rename them so the method reads clearly. Ordering behaviour must stay exactly the same.

compare casts both arguments to LocalFile and reads each one's getType() into an int. It returns -1 when the first type is lower, 0 when the two are equal, and 1 when the first is higher. The logic is fine. The names are the problem: o stands for the first object and o3 for the second, and type and type3 follow the same pattern, which makes the lines easy to misread. I'll rename them first, second, firstType and secondType. The raw Comparator signature, the casts and the result variable that starts at 0 all stay as they are.

I could also shorten the method to Integer.compare or drop the redundant third branch, since the if/else chain already covers every case. I'm not doing that. This change is meant to be a pure rename with no risk. Because nothing outside the method body is affected, no callers need updating. Any existing tests should still pass. A test should fix the results for a lower type, an equal type and a higher type.